The Marker class does not compile: its references to the info-window adapter type that FacebookMap holds in mInfoWindowAdapter do not resolve. Markers need to keep asking a registered adapter for a custom info window, so the references must match the type's real name.

Marker imports the adapter as the nested type FacebookMap.InfoWindowAdapter and declares the local adapter with that short name. It then reads mFacebookMap.mInfoWindowAdapter and calls getInfoWindow(this). The names in this package are inconsistent. ClusterOverlay also needs its camera listener spelled FacebookMap$OnCameraChangeListener. FacebookMap itself needs the opposite fix, using the nested ValueAnimator.AnimatorListener and AnimatorUpdateListener. So FacebookMap's listener and adapter types are probably declared as top-level types whose names contain a dollar sign, not as members of FacebookMap. That needs a check against the declarations.

Renaming the declared types would ripple through every caller. Matching each reference to the type as it is declared is the smaller fix, so I'll import FacebookMap$InfoWindowAdapter and use that name for the local. The adapter call and the null checks stay as they are. I still need to search for other uses of the dotted name. A test should confirm the project builds and that a marker with a registered adapter still gets its info window from getInfoWindow.